The printer connection class and its neighbours refer to several classes by fully qualified names inside method bodies: the runnable passed to the executor, the Kotlin charset constant used when encoding print data and the "~JA" command, and the Kotlin collection helper used to prune stale entries. This makes the code noisy and uneven, since most types are already imported. The wanted outcome is that these references use short names backed by imports, with no change in what the code does.

In PrinterConnection, postToExecutor builds a new app.dispatch.DispatchRunnable with the task, this connection, the result and the kind 3. The method that sends "~JA" encodes it with kotlin.text.Charsets.UTF_8. The send path prunes the callback map by calling kotlin.collections.CollectionsKt.removeAll on the entry set with a StaleEntryPredicate, then encodes the payload with kotlin.text.Charsets.UTF_8. None of these uses has a matching import, even though the file already imports Function0, LazyKt and Intrinsics from Kotlin. This is the same pattern that appears in DispatchAdapter's implements clause and in a DispatchRunnable case, and I am cleaning up all of them together.

The fix is to import DispatchRunnable, CollectionsKt and Charsets and switch the call sites to short names. The other option is to leave the qualified names alone, or to use java.nio StandardCharsets. That would change which constant is read, and here I only want a cosmetic change, so I am keeping the Kotlin Charsets. Before adding each import I need to check that no other class with the same simple name is already imported or declared in the package, or the short name could bind to something else. DispatchAdapter is already imported from app.media.fragments, and that one is separate.

There is no change in behaviour, so no new test logic is needed. The project still has to compile, and the existing tests still have to pass. It is worth confirming that postToExecutor still reports "DISPOSED" when the executor rejects the task. It is also worth confirming that a duplicate callbackId, still present after pruning, still returns false.